The step-progress code in CircleProgressWidget is cluttered with single-use temporary locals such as updateText, duration and progress. Each one is assigned and then read on the very next line, so the reader has to follow an extra name without gaining anything. The same pattern shows up across the app's other views, activities and fragments. I want these spots simplified so each value goes straight to where it is used. Behaviour must stay exactly the same. That means the same step-count text at every point, the same 1000 ms animation duration, and the same progress values passed to the callback.

In CircleProgressWidget, several places build a value into a local and then use it once on the next line. The reset path in the end listener builds "0/${stepCount}" and writes it to progressStepCountText. The step-mode setup writes "$startFrom/${stepCount}". The step animation stores 1000L in duration before assigning animator?.duration, and its end listener writes "$nextStep/${stepCount}". The progress update listener casts animatedValue to Float into progress and then passes it to progressCallback. None of these locals is read again or carries a meaning the expression doesn't already show. They only add lines and names.

I'll inline each one at its single use. The expressions themselves stay the same. The string templates and the Float cast still evaluate at the same point, and the findViewById lookups are already null-safe with ?., so a missing view still does nothing. I don't want to go further, for example by caching the TypefaceTextView in a field or factoring out a helper for the "n/stepCount" text. That would change how lookups happen and widen a cleanup that should be purely mechanical.

A few things matter here. The `if (!animating) return` guard in the end listener must stay before the text update, so that a cancelled animation from pauseAnimation doesn't write the text. The order of invalidate() before the callback in the update listener also stays the same. The same tidy-up goes on in sibling files. In AchievementFragment, the status1 lookups are replaced with an existing status. Those loops need a look to confirm that status holds the same serverAchievementMap lookup with the ?: 0 default. If it does not, the completed count could drift. In HealthCircleView, the dropped casts only set visibility or read layoutParams, and View already has both, so they stay correct.

Tests should pin the observable behaviour, since nothing functional should change. After setting step mode from startFrom, the label reads "startFrom/stepCount". After one step animation ends, it reads "nextStep/stepCount" and onStepFinished fires while nextStep < stepCount. A paused animation leaves the text alone. The progress callback gets the same sequence of floats.